Some local names in the junk clean screen say nothing about what they hold, and one is misspelled. In the message handler, the item that arrives in a scan result is called "updatData", the list of non-system memory items is "othTList", and the flag that says whether the screen was opened with a shared-element transition is just "b". Anyone reading the handler or the start-up path has to work backwards to learn what each one means. The names should describe their contents, with no change at all to what the screen does, so the code is easier to follow and review.

The handler for message 10004 pulls three things out of the bundle: an IJunkType under "fileType", a JunkCleanInfo under "result_ItemInfo", and, depending on the case, a second-level item or list under "result_secondItemInfo". The JunkCleanInfo is held in a local called updatData. It is the item that gets added to its group's list in groupItemMap when the list does not already contain it, and it is the key under which secondItemMap stores its children. "updatData" is misspelled and suggests a generic update payload, when it is the item info, the same thing its bundle key names. I will call it itemInfo so the local matches "result_ItemInfo" and sits cleanly beside typeInfo and secondItemInfo.

In the memory sorting branch, items are split into sysList and othTList by isSystem(). Each list is sorted with sortBySizeDesc, then itemList is cleared and refilled with the non-system items first and the system items after. The "T" in othTList has no meaning I can work out. otherList reads as the counterpart of sysList and matches the comment saying non-system items come first.

In startWhenReady, b holds the "activity_animation" extra, read with a default of false. Combined with an SDK level of at least 21, it decides whether to set up the shared-element enter transition or start at once. Calling it animated makes that condition read as the comment above the method describes it.

I am keeping the scope to pure renames of locals inside these methods. The bundle keys stay as they are, because they are the contract with whatever sends these messages and renaming them would need matching edits elsewhere. I am also not restructuring the handler, for example by pulling the second-item handling into a helper or replacing the magic message number with a constant. That would be a reasonable follow-up, but mixing it in would make this harder to verify as behaviour-neutral. The comments already in the handler, about system cache sub-items being appended one at a time, about other items' lists being stored as a copy, and about itemList being refilled in place, still hold after the rename, so they stay.

The edge cases are about missing a use. updatData appears in the contains check, the add, the isSystem check, and the get and two put calls on secondItemMap. If any of these were left out the file would not compile, so the compiler catches a partial rename. A more subtle risk is shadowing: I need to check that no variable named itemInfo, otherList or animated already exists in those scopes, including fields, so the new names cannot silently refer to something else. Nothing outside these methods refers to the locals.

No new test is needed, since the behaviour does not change. Whatever existing coverage there is should be run to confirm it: that a system cache message appends a sub-item under the same key, that a non-system item replaces its child list with a copy, that memory items come out non-system first and largest first, and that the entry transition is still set up only when the extra is true on API 21 or later.